The query-parsing code in RetrofitPollHelper's polling method uses misleading local names. The URL is called `uri`, and a map holding parameter values is called `queryParameterNames`. Rename them so readers don't misread what each holds, with no change in behaviour.

The method builds a `URL` from `urlString` and takes the protocol, the authority (host and port) and the path from it. It then gets a map of query parameters from `UrlUtils.getQueryParams` and flattens that map into a `HashMap`, where a repeated key keeps only its last value. The local holding the `URL` is named `uri`, which suggests `java.net.URI`. The map is named `queryParameterNames`, yet it maps each name to a list of values. The per-key list is named `queryValue` in the singular. Each name hints at the wrong type or shape.

I am renaming these to `url`, `queryParameters` and `queryValues`. This is a rename of method-local variables only, so no callers or other files are affected. The loop logic, the last-value-wins rule and the exception handling stay exactly as they are. The existing tests should pass unchanged. If any test covers this, it should pin down that a repeated parameter still resolves to its last value.